The interstitial ad code passes its shared mutable holders (the loaded ad and the pending load-result listener) through `app.ui.util.ts3`, a UI utility class with an unclear name and a field called `a`. The ad adapter layer should stop depending on that class and use a clear, standard reference holder. The holder behaviour must stay exactly the same.

Right now `InterstitialAdLoader.request` builds an `InterstitialAdListener` with two `ts3` instances. One starts empty and later receives the loaded ad. The other is pre-filled through `apply { a = listener }` with the `AdLoadResultListener`. The listener writes and reads field `a`: `onAvailable` stores the created loaded ad, passes it to the pending listener, then clears that slot so only the first result is reported. `AdController` does the same thing in reverse when it shows an ad through `FairBidInterstitialListener`. I don't want adapters depending on an opaque `app.ui.util` type. Kotlin's own `Ref.ObjectRef` does the same job, is already on the classpath, and its `element` field reads clearly. I prefer it to writing a new holder class.

This is a type swap, so every place that builds, declares or accesses these holders has to move together. That means the loader, the listener's fields, constructor and every `.a` access, and AdController's call site. The FairBid listener class also needs a look. A test should confirm that the loaded ad is stored in the first holder and handed to the listener, that the listener slot becomes null after one result, and that a later onUnavailable notifies nobody.